Three problems in the PDF form builder. Read-only form fields currently disappear from the page and from printouts when they should stay visible and just be locked against editing. Bordered field appearances never actually show their border. The document is left open if saving fails. All three should be fixed.

Right now, when a field is read-only, the widget-building loop calls widget.setHidden(true) and sets the printed flag to !isReadOnly. So a read-only field vanishes on screen and on paper instead of simply being non-editable. The right fix is to mark the field itself read-only with field.setReadOnly(true) and always set printed to true, so its value stays visible. Hiding is a different concept from read-only, and the comment should say so. In the appearance drawing code, the isBordered branch sets a line width and adds a rectangle path but never strokes it. The next setLineWidth(2) starts new drawing while the rectangle is still an unpainted path, so the border never appears. Adding cs.stroke() right after addRect paints it.

The save method calls document.save(output) and then document.close(). If save throws, the document stays open. Wrapping the save in try/finally closes the document either way. The builder is still unusable afterwards, as the comment says. Tests should check four things: a read-only field carries the field's read-only flag, its widget is not hidden, its widget is printed, and a bordered appearance stream contains a stroke operator after the rectangle.